The renewal win-back Introduction screen no longer lines up with the premium introduction component. It builds that component's state and calls it using field names and parameters the component doesn't take. It passes a null modifier and an event handler where a completion callback is expected. The screen should render the intro animation, title, highlight and subtitle correctly again.

Right now Introduction builds PremiumIntroductionScreenUiState with animationUri, title, encouragement, duration, promotionMessage and ctaClickMessage. It then calls PremiumIntroductionScreen with modifier = null and an onEvent lambda. The component's current API uses videoUri, premiumLabel, title, timer, annotatedTitle and subTitle, and it takes a non-null Modifier and an onComplete callback. The old mapping also has the meaning wrong: the subtitle goes into a CTA-message slot. I'll map the animation URI to videoUri, put "Premium" in premiumLabel, and use introduction.title as the title. The highlight becomes annotatedTitle, with an empty string when it is null so nothing is highlighted, and the subtitle becomes subTitle.

I'm keeping the timer at 0 and onComplete as a no-op. I'm assuming a zero timer never fires completion and that the welcome timeout elsewhere moves the flow on, but I still need to confirm that. I'll pass the plain Modifier, because the outer Box already takes the caller's modifier and the test tag. The sibling screens (Overview, Features, SuccessStories) are being moved to their components' current APIs and to explicit RenewalWinBackUiEvents as well. A test should check that a null highlight gives an empty annotatedTitle and that the test tag is still present.